Several classes assign bare integers such as -2 and 8 to the canvas's shared state variables, so nobody can tell which screen a transition leads to. The values should be named on the canvas and used by every caller. This makes the transitions readable and stops mismatched numbers slipping in.

In AccountScreen, the login command's handler writes -2 to GirlGameCanvas.nextState, sets networkTask to 9 and returns to the previous screen. The exit command writes 8. Other classes write 3, 4, 5, -4 and 0 the same way, and HttpThread compares nextState against 7. To understand any transition you have to know the canvas's state switch by heart. I am naming each value on GirlGameCanvas: -2 becomes STATE_LOGIN and 8 becomes STATE_QUIT. The other values probably get names like STATE_DANCE, STATE_GAME and STATE_LEGAL. Every writer and reader then uses those names.

The numeric values must stay exactly the same, so behaviour does not change. The state switch in GirlGameCanvas probably still uses the raw numbers and needs a look, because its case labels have to match these constants. I am leaving networkTask's 9 and 10 as they are. Tests should check that login still sets nextState to -2 and exit to 8.